The coroutine resume-frame classes, such as ContinuationState5 for ReflectionPreferenceStore, extend an unclear local type, Continuation4, instead of the Kotlin coroutine runtime's continuation base. They should build directly on the standard Kotlin continuation types. Then suspend calls link against the real runtime and stay consistent across the project.

Today ContinuationState5 extends Continuation4 and takes a Continuation4 completion in its constructor, which it passes to super. Its resume path calls owner.dismissPrompt(null, this). Sibling frames are inconsistent: some accept Continuation4 and others Continuation3 as the completion. These frames hold result and label state the way Kotlin's suspend state machines expect, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should be typed as kotlin.coroutines.Continuation. That type accepts any caller's continuation and no longer depends on either local type.

I'm making the same swap in every resume frame at once. Changing only some of them would leave mixed hierarchies, and a frame created from another frame's completion could then fail to type-check. The remaining uses of Continuation3 and Continuation4 still need a look before those types can go. A test should check that dismissPrompt still runs through ContinuationState5 and that its result is returned to the caller.